DoubleHelper currently lives under the internal pd ms.System package, while its sibling helpers such as Int32Helper, BooleanHelper and RuntimeTypes are already in the shared dotnet.System package. Every user of DoubleHelper should import it from the shared dotnet.System location so the helpers sit together consistently.

This file, like many others across the pd internal packages, imports DoubleHelper from the pd ms.System package. It already pulls EnumBase from dotnet.System2, and its neighbours elsewhere take Int32Helper, BooleanHelper, RuntimeTypes and Single from dotnet.System. DoubleHelper is the odd one out, so it moves to dotnet.System. The references in the code body stay the same; only the import path changes. I am not keeping a forwarding class at the old location, because that would leave two names for one helper. So every importer has to switch at once: Rounding, Point3D, PsLiteral, NumberFormatter, the affine matrix class, the css2, tiff4 and values classes, and the rest.

The other ms.System imports here, ICloneable2 and StringUtil, stay where they are. I still need to check that the moved class keeps the same public static methods, so that call sites compile without further edits. The test is mainly a clean build. I also want to search for any remaining reference to the old package path, including wildcard imports of pd ms.System that would now fail to resolve DoubleHelper. Parsing and formatting tests that run through DoubleHelper should keep passing unchanged.